The project-selection row is still written against the old binding and helper names. Its bind method takes the old ViewBinding type, reaches the row root through a bare root field, routes clicks through a shared ClickListener keyed by a magic number, and hides the divider via ViewUtils. Other list items are moving to the data-binding API, and this row should follow so it compiles and behaves consistently with them.

Today BottomProjectItem.bind receives a z4.ViewBinding, casts it to DividerItemBaseBinding, attaches new ClickListener(26, this) to dividerItemBaseBinding.root, hides the divider through ViewUtils.hide, and then fills in the title from the project name. The number 26 is the only thing that tells the shared listener what to do with the item, which is unclear to read and brittle. The break and help rows are being moved to androidx.databinding.ViewDataBinding with getRoot(), so this row needs the same signature to keep matching its base class. Probably BindableItem itself is changing its bind parameter too, which I should check.

I'm giving the row its own listener, ProjectRowClick(this), instead of the numbered switch, just as the break row gets BreakRowClick. That class still has to be written and should do what code 26 did for a project row. I'll import hide statically from app.common.UiHelpersKt, the helper the break row already uses. The cast to DividerItemBaseBinding stays, so a binding of the wrong type still throws ClassCastException. A test should confirm that tapping the row fires the project-selection action for this item, that the divider is hidden, and that the title shows projectName.